AppConfig2 takes its default request domain from ChannelConfig.doMain. That holder is being renamed to AppConfig4 across the codebase, so this reference and its comments need to follow. Otherwise the file will not compile, or it will point at the wrong source for the domain default.

Today requestDomainPref is built as a SharedPreference keyed "requestDomain", with ChannelConfig.doMain as its default. getRequestDomain() reads it through properties[48]. The default is captured once, when AppConfig2 is first touched. The project is moving the app.util ChannelConfig to AppConfig4; other call sites such as TrackAgent2 are switching their imports in the same sweep. So this Kotlin object has to read AppConfig4.doMain instead. Both the field's doc comment and the comment in getRequestDomain() name the source class, so they should say AppConfig4 too.

I am keeping the eager capture rather than making the default lazy. The comments already describe the behaviour where a later change to doMain does not move the default, and this is a rename only. The remaining requirement is that AppConfig4 be usable by the time AppConfig2 initialises. That ordering probably still holds, but I should check it. A test should confirm that with nothing stored, getRequestDomain() returns AppConfig4.doMain's initial value.